The static `getProject` helper in `Gd_9502Impl` is cluttered. It declares a placeholder variable that is assigned and then returned, and it calls `toString()` on a value that is already a `String`. Tidy it so it reads plainly, with no change in behaviour for any model.

Right now `getProject` declares `project` as null and reads the model's resource URI. It returns null early when the URI is not a platform resource. Otherwise it takes the second segment, calls `toString()` on it, looks up the workspace project, stores that in `project`, and returns it. `uri.segmentsList()` gives a list of strings, so the `toString()` call does nothing. The local `project` only adds an assignment before the return. I will pass the segment straight to `getProject` on the workspace root and return that result directly. The null early return stays for non-platform URIs.

Behaviour stays the same. The segment is already a string, so dropping `toString()` changes nothing, and the method still throws if `eResource()` is null, as it does today. A test should check two things: a URI of the form /resource/<name>/... resolves to the project named in its second segment, and a non-platform URI still yields null.